The map search and ranking response entities can only be read, not built or changed. Their items expose getters but no way to set fields. Some fields the server returns, such as type and image identifiers, have no home at all. Code that fills or adjusts these objects, such as a parser, tests or a mapper, therefore can't populate them. The filter-search result item should become fully writable, and it should carry the missing fields.

Right now the filter search's SearchResultsItem only has getters such as getAllianceTag. Its state can be set only by whatever builds it through field access, and the outer entity has no way to assign searchResults. I need to populate these objects from code: name, distance, alliance name, points, x, y, avatar URL, bonus, level, member count and the alliance-search flag. Each gets a plain setter, and level, being a String here, gets a getter too. Two values the response carries have no field yet. So I add typeId and imageId as private String fields with a getter and setter each. The entity also gets a setSearchResults method. I keep the existing field types rather than changing them, so current readers keep compiling.

The boolean getter reads isAllianceSearchItem(), which fits the existing field name. I'm doing the same thing across the sibling entities: player search, barbarian fast search, the ranking dialogs, independent cities and alliance holdings. That way every search and ranking model is built the same way. A test should set every property on an item, attach an array through setSearchResults, and read each value back. It should check that typeId and imageId round-trip and that an empty array is accepted.